The login example covers PLAIN/SCRAM and SPIRE logins, but nothing shows the CPC multi-tenant path from a client's side. There is no way to write a tenant to the CPC metadata topic, connect to the multi-tenant TLS listener with a tenant's SNI host name and see that an unknown tenant is turned away, or see that a deleted tenant's topics disappear. I want a `tenant` mode that takes a plain bootstrap, the tenant TLS bootstrap and a trust store, and runs that whole scenario. Also, a login that times out is reported as "no answer", which is misleading when the broker has in fact refused it.

Today `main` dispatches on the first argument. `spire` runs the OAUTHBEARER scenario, and anything else falls back to `plain` with default localhost bootstraps. The shared `login` helper turns outcomes into short strings. An `ExecutionException` becomes "refused (...)", while a `TimeoutException` or `InterruptedException` becomes "no answer". Nothing here touches the CPC tenant services, which the broker starts when `confluent.cpc.metadata.topic` is set. Those services read tenants as JSON from that topic, resolve a TLS client's tenant from its SNI host name, and clean up deleted tenants. I want a runnable demonstration of all three.

I am adding a `tenant` branch to `main` that takes three positional arguments and calls a new `tenant` method. Over the plain listener I use one producer and one `Admin`. First I create `lkc-abc_orders` and `lkc-old_orders` with one partition and replication factor 1. Then I write two records to `_confluent-cpc_tenants`: `lkc-abc`, active, and `lkc-old`, inactive, with `lifecycle_metadata.deletion_date` set to a day ago in epoch milliseconds. That matches the JSON fields `CpcLogicalClusterMetadata` reads. Each record carries a `sequence_id` header, because the metadata consumer's test also sets one, so the reader probably expects it. I key each record by the tenant id, taken from the JSON by a fixed substring from 23 to 30. That works only because both literals start with the same prefix and the ids are seven characters long. It is brittle, but it is acceptable for an example.

For the TLS side the client must send a chosen SNI host name, and the trust store's certificate will not match it. So I set the endpoint identification algorithm to empty. I also plug in a small `SniEngineFactory` that extends `DefaultSslEngineFactory`. It reads an extra config key in `configure` and sets the engine's `SSLParameters` server names in `createClientSslEngine`. A custom engine factory is the supported hook. The alternative would be to point the bootstrap at a hostname that resolves to the broker, which needs DNS or hosts-file changes and gives no control over unknown tenants. I try `lkc-abc.example.com`, which should succeed, and `lkc-zzz.example.com`, which should be refused. The trust store is PKCS12 with password `password`, and I document that in the class comment.

The timing is the delicate part. The broker learns of the tenants asynchronously, so I sleep 8 seconds after writing them before trying the logins. Whether the deletion clean-up has also run by the time I list topics depends on its schedule. That still needs a look, and the printed sorted topic list lets a reader judge the result. On a refused SNI, the broker probably closes the connection during the handshake or authentication. The client may then just retry until its timeout rather than surface an `ExecutionException`. "No answer" would misdescribe that, so I change the timeout message to "refused or unanswered (timed out)". The `spire` and `plain` outputs also use this message, and the wording stays accurate for them.

Some supporting changes are needed. The new imports are the `javax.net.ssl` SNI and engine types, `NewTopic` and `DefaultSslEngineFactory`. The class Javadoc list gets an entry describing the `tenant` usage. The factory must be a public static nested class so Kafka can instantiate it by name. The producer and `Admin` share one try-with-resources block, so both close even if topic creation fails.

Real verification lives in the new `CpcPrincipalBuilderTest`. It pins down that an SNI of `lkc-abc.example.com` yields a `MultiTenantPrincipal` named `lkc-abc_user-1` with the tenant's organization. It also checks that `lkc-zzz` raises `AuthenticationException`, and that the serialized principal round-trips. The example is for manual runs, and its expected output is one success line, one refused or timed-out line, and a topic list without `lkc-old_orders` once deletion has happened.